The favorite-toggle subscribe logic starts by copying its cancel flag, news detail and news type into local "final" variables, then reads only those copies. The copies add noise and make the method harder to read. Please have the method read the class's fields directly, with no change to saving or deleting favorites.

Right now call() in FavoriteToggleOnSubscribe begins by copying this.cancel, this.newsDetail and this.newsType into finalCancel, finalNewsDetail and finalNewsType, and uses only those copies. If cancel is false, it builds a Favorite from the detail and type, stamps the time in milliseconds as a string, sets status 2, and saves it through FavoriteDao. If cancel is true, it deletes by newsId alone. None of the copies is captured by an anonymous class or lambda, so nothing requires them to be effectively final. They are probably left over from when this code sat inside an inner class. I can read the fields directly.

I'm removing the three locals rather than keeping them with better names, because they duplicate state the object already holds. This only matters if the fields could change while call() runs. They are probably final and set in the constructor, but I still need to check that before relying on it. Behaviour should stay identical, including that newsType is unused on the delete path. Tests should confirm that a non-cancel toggle saves a Favorite with the expected item_id, type_name, title, cover_url and status 2, and that a cancel toggle deletes exactly the one newsId.